The connected-access-point mapper still uses Kotlin's deprecated `toLowerCase()` to compare BSSIDs, which causes deprecation warnings on newer Kotlin versions. The comparison should move to the current, locale-independent lowercase API, and the matching behaviour and band priority should not change.

Right now `ConnectedApMapper` lowercases `currentWifiMacFreq24`, `currentWifiMacFreq5` and `connectedBssid` with `toLowerCase()`. It checks the 2.4 GHz MAC first, pairing it with `wifikey`, then the 5 GHz MAC, pairing it with `getaWifiKey()`. `toLowerCase()` is deprecated in current Kotlin. The replacement, `lowercase()`, always uses the invariant locale. For hex MAC strings the result is the same, but `lowercase()` also avoids any locale surprise. The sibling selectors are making the same switch, so doing it here keeps the codebase consistent. I'm keeping the plain lowercase comparison rather than switching to `equals(ignoreCase = true)`, because that mirrors the neighbouring code and keeps the edit mechanical.

The `when` order and the `ConnectedAP` construction stay untouched, so 2.4 GHz still wins when both bands match. A test should confirm three things: a mixed-case connected BSSID still matches each band, the 2.4 GHz band takes priority when both match, and the correct key is returned for each band.